The group tests don't check enough in two places. When an existing group is edited, the test only checks that the new name reaches the IM group. It never checks that a newly uploaded avatar is saved too, so a broken avatar update would go unnoticed. The member-picker search test also uses a term that matches just one person. Because of that, it never shows whether people picked earlier stay marked as selected once the list is filtered. Both behaviours need to be pinned down, because users rely on them when editing a group or picking many members.

Today the helper that opens the create flow pushes a picture through the edit screen itself. It gets the `GroupVm`, waits for `ossInfo`, calls `updatePic` with a `LocalMedia` pointing at `avatarFile()`, waits for `isCheckPic`, and returns the activity. `groupName` asks `V2TIMManager`'s group manager for the group and keeps only `groupName`. The rename test therefore changes the text in `et_group_name`, taps the toolbar's right button, and compares names. The avatar path on the edit screen goes untested.

I want the upload to be something the rename test can reuse on the edit screen it opens through `startEditGroupInfo`. So I'll pull those steps into their own `upload(edit)` and have it return `vm.groupFaceUrl.value`, the address the screen will send. The create helper keeps calling it and still returns the activity. Likewise, `groupName` becomes a lookup that returns the whole `V2TIMGroupInfo`, so one call can give both `groupName` and `faceUrl`. The old helper quietly returned an empty string if the callback never ran. The new one will fail on `info!!` instead, which I prefer, though it still assumes the callback fires before the method returns. That holds in these tests, probably because the IM stub answers at once.

There is one trap. The group already got an avatar at creation, made from the same `avatarFile()`. If the second upload somehow produced the same address, a check after saving would pass even if the edit sent nothing. So before tapping save, I'll assert that the fresh address differs from the group's current `faceUrl`. After saving, I'll compare name and face together as one list, so a failure shows both values at once. The checks for "编辑群资料" and `isFinishing` stay as they are.

For the picker, the test picks the first 20 friends, then searches "群友21". That term probably matches only `friends[20]`, so the filtered list never contains anyone already picked. Searching "群友2" instead should also list members picked earlier, probably `friends[19]` among them. That lets me assert that its mark is still `R.drawable.ic_selectuser` in the filtered list. The filter may apply asynchronously, so first I'll wait until `friends[0]` has dropped out of `listed(create)`. Only then is the mark check about the filtered rows rather than the full list. Picking `friends[20]` and confirming stay the same, so the rest of that test keeps its meaning.

The tests should pin down three things. The edit screen saves a changed avatar along with the name. The uploaded address is really new. A selection survives a search that lists it again.